The photo-frame editing screens have several crashes and glitches. A screen can crash on open if the shared interstitial ad from the list screen was never created. Picking a gallery image can crash when the query gives no row or no file-path column. Large photos can run out of memory when decoded at full size. Choosing a background pattern should clear the frame cell backgrounds to transparent, but it paints them an odd colour. The screenshot-saved toast uses a bare number as its duration. All of the editor screens should open, load pictures, and switch backgrounds reliably.

In k2model's onCreate, the code calls squarekolaspagecercevelist.interstitial.isLoaded() directly. That field is a static on another activity, so it is probably null when the process was recreated or when that screen never set it up. I only show the ad when the field is non-null and loaded. The sibling screens such as ktmodel3, ktmodel8, ktmodel11 and tmodel10 read their own list screen's interstitial and have the same flaw, so they get the same guard. The other editor screens still need checking for this pattern too.

The gallery result handler runs query, then moveToFirst, then getColumnIndex, and uses the results blindly. A null cursor, an empty cursor or a missing DATA column would throw. Any of these returns early and closes the cursor if one exists. The decode reads the full-resolution file, which is risky for camera photos. I am keeping the existing file-path approach rather than moving to stream decoding from the Uri, because that keeps the change small. I decode bounds first, then set inSampleSize to outWidth divided by the screen width the method already uses. The later scaling to screen width is unchanged. A small image gives a quotient of 0 or 1, which BitmapFactory treats as no subsampling. If bounds decoding fails, the real decode probably returns null, so I bail out on a null bitmap instead of calling getWidth on it.

setBackgroundColor takes an ARGB int. android.R.color.transparent is a resource id, so today the cells get whatever colour that id's value encodes. Color.TRANSPARENT is the intended value. The toast duration of 2 matches neither Toast.LENGTH_SHORT nor Toast.LENGTH_LONG, so I use LENGTH_LONG. Tests should cover these cases: opening a screen with a null interstitial, an empty or column-less cursor result, a very large image decoding without error, and a background-pattern tap leaving the cell backgrounds fully transparent.